The mobile sync classes for price tables write out the fully qualified org.hibernate.Session in their getSize and getData signatures, and some criterion calls are spelled out the same way. Session and Restrictions are probably already imported, so this is noise. I want the plain names used throughout so the classes read consistently, with no change in behaviour.

In SincTabelaPrecosDinamica, getSize and getData both declare their last parameter as org.hibernate.Session even though the file probably imports Session already. That import needs a quick check before I rely on it. The sibling classes SincTabelaPrecoPessoa, SincTabelaPrecoBaseProduto, SincTabelaPrecoBaseUF, SincTabelaPrecosDinamicaEmp, SincTabelaPrecosDinamicaCond and SincTabelaPrecoPessoaProd repeat the same pattern. SincTabelaPrecoPessoaProd also writes org.hibernate.criterion.Restrictions.ge inline. SincOrigemCheckListChList builds an explicit Criterion array for Restrictions.or, and the varargs form reads more simply there. That lets me drop its Criterion import.

The parameter type is the same class either way, so each override still matches the SincMobileEntity signature. The queries are not touched: the countDistinct projections, aliases, date filters and paging stay as they are. The only real risk is a missing import, which would break compilation, so a successful build is enough to confirm the change. Existing sync tests, if there are any, should return the same counts and rows as before.